When a reward config arrives, or a KB reward starts, the hide callback the code tries to cancel is probably not the one actually scheduled. The pending hide can then still fire and dismiss the new reward UI. Cancelling should target the hide runnable the layout's strategy manager really posts.

Both applyRewardConfig and startKbReward begin by calling ExecutorUtils.removeCallbacks2(hideRunnable). Here the bare hideRunnable resolves to this class's own field or an enclosing one. The timed hide, though, is probably posted by the strategy registered under key 1 in layout.strategyManager.strategies, which holds its own hideRunnable. If the instances differ, removeCallbacks2 matches nothing. The earlier hide then runs after initClickRewardUI/initKbUI or the gameStatus update and collapses the UI the user just got. I want to confirm key 1 really is the strategy that posts this hide.

I reach the runnable through layout.strategyManager.strategies.getValue(1).hideRunnable in both places. I could remove both the local and the strategy's runnable, but only the one that is scheduled matters. getValue throws if key 1 is missing, so I need to check that the strategy is always registered before either method can run. A test should schedule the strategy's hide, call startKbReward or applyRewardConfig, advance time, and assert that the reward UI stays visible.